MyProvider is not registered in the app manifest, so the system cannot resolve its authority. The test suite papers over this by registering the provider by hand before each test. The provider should be declared properly so the app can reach it, and tests should exercise the real registration.

Right now the setUp in MyProviderTest calls Robolectric.buildContentProvider(MyProvider.class).create(MyTable.AUTHORITY). The comment next to it says why: the manifest does not declare the provider yet. That means the tests pass while the app itself probably has no provider behind MyTable.AUTHORITY. The real fix is to declare MyProvider in the manifest with the authority from MyTable.AUTHORITY. Once it is declared, Robolectric should start the provider from the manifest on its own, and the manual registration becomes redundant. It could also hide a missing or mistyped manifest entry, so I want it gone.

With it gone, the Robolectric import has no use and goes too. The resolver setup, BaseApplication.mContext and the RxJava trampoline scheduler stay as they are. The manifest's authority string still needs a check that it exactly matches MyTable.AUTHORITY, and whether the provider should be exported still needs a decision. The existing resolver-based tests then pin down that the manifest entry resolves to a working provider.